The navigation API on our station objects uses inconsistent names. The same idea goes by different verbs: there is `setTarget`, `startForResult` alongside a plain `start(requestCode, caller)`, and both `parse`/`readFromIntent` for reading an intent. Callers in the account, settings, cat, device and debug screens have to remember which one to use. We want one consistent vocabulary (`setRoute`, `start`, `parseIntent`) used everywhere, with navigation behaving exactly as it does today.

In this person screen, three spots use the old station API. The phone item sets `type = 2` and calls `startForResult(RequestCodes.PHONE_CODE, this)`; the comment there says the result returns through onActivityResult with PHONE_CODE. The message item and the destroy item each build a `BaseStation`, call `setTarget` with a module, a path and a class name, and then call `start(this)`. The station base class is being renamed. `setTarget` becomes `setRoute`, and starting for a result becomes an overload of `start` that takes a request code first. This matches the `start(-1, this)` form other callers already use. I'm renaming the calls rather than adding aliases, so the old names don't linger as a second vocabulary.

The main risk is the phone flow. `start(code, caller)` has to keep launching for a result, or onActivityResult never sees PHONE_CODE. I'll check the overload resolves to the result-returning path for an Activity caller. Every other caller needs the same rename: the cat manager, the mine fragment, the settings and device screens, and the login fragment. Reads via `parse` or `readFromIntent` move to `parseIntent`. A test should confirm that the phone item still delivers PHONE_CODE back and that the message and destroy items open the same class names as before.